After a ride is dropped off, the ride summary shows the pickup and drop-off times, the fare and the driver, but not the car class that was booked. Riders reviewing a finished trip should see which class they rode in, next to the other booking details. The summary's route map should also be trusted as the real static map fetched for the route, at the size the app asked for, and not just any image sitting in the view. The ride-summary test should fail if either of these is missing.

The ride summary test in RideSummaryJobTest runs a ride to DROPPED_OFF and finds ReservationSummaryFragment2. It checks the pickup and drop-off line ("1000 5th Avenue, New York, Today"), then scrolls to the fare and driver. For the map, it waits until rs_map_image has any drawable and then decodes the encoded path from the staticmap request. Nothing checks the car class. Probably the summary adapter has no branch that fills the reservation options row, so that row never receives the reservation and shows no class. I want ReservationSummaryAdapter2 to handle RESERVATION_OPTIONS the way it handles MISC_CHARGE_OPTIONS: pass in the reservation, grey the text and drop the corner when the item is read-only, and hide the centre line. That part needs a look when I wire it in.

In the test, I assert that the collected rows contain exactly ride.job.getCarClass().getCarClassDesc(). I take the value from the stub's job and do not hard-code a name, so the check follows whatever class the booking carries. The map wait is too weak. A placeholder or any non-bitmap drawable satisfies "drawable != null". So I wait for a BitmapDrawable whose getBitmap() is non-null. Then I compare the bitmap's width x height with the size=WxH parameter of the decoded staticmap request. This pins the image to the actual response and checks that the app asks for the size it displays. If the URL has no size parameter, the replaceAll leaves the whole URL, and the assertion fails with the URL as its message. That is the diagnostic I want.

I need Bitmap and BitmapDrawable imports. I read the image again from the view after the wait, and not inside the lambda, so the assertion sees the settled state. The route decoding and the lat/lng endpoint checks stay as they are.